The order details "added items" composable still reads the locale through the old lowercase `localExpressLocale` accessor from express_common. The other order screens now read `LocalExpressLocale`. This screen should use the same locale accessor so the orders module builds and formats consistently.

OrderDetailsAddedItems reads the locale from `localExpressLocale.current`, imported from com.melrivo.express_common.ui.common. Its neighbours in the orders module move to the capitalised `LocalExpressLocale`. OrderStatus, the order tracking header and OrderTrackingProgress use it, and some of them stop going through `ExpressCompositionLocals`. Compose convention names CompositionLocals with a `Local` prefix, which probably explains the rename. If the lowercase name stops existing in express_common, this file will not compile, so it has to follow.

The fix is only the import and the one read of `.current`. The `locale` value keeps being used as before. I'm not adding a local alias or keeping the old name around, because the other call sites go straight to `LocalExpressLocale`, and a second name would split the module again. I still need to check that nothing else in this file, or elsewhere in the module, uses the lowercase name. A test should confirm that formatting in this composable follows the locale provided in the composition and not the device default.